The invoice edit-and-copy test only covers a trivial invoice: one item, no discount, no VAT. It checks nothing beyond a grand total. So if the edit or copy screens dropped an item discount, lost an item, or mishandled VAT when they recompute and save, the test would still pass.

I want the test to start from a realistic invoice: several items, one carrying a percentage discount, and VAT applied. After the edit and again after the copy, it should confirm that the subtotal, the total and the item count come out right. The class-level PDF shadow setting should also be reviewed and dropped.

Today `editAnInvoiceThenCopyIt` seeds "BA-7" through the `invoice(...)` helper with a subtotal of "1200.00". It then adds one item through `addItem(edit, "2", "4", "25", "Mooring")`, saves, and expects two items and a total of "1300.0". The copy to "BA-8" repeats those expectations. The old numbers suggest the third and fourth arguments are quantity and price, since 4 × 25 is the extra 100. Nothing in this path exercises discounts or VAT, which are exactly what the edit and copy screens have to carry through when they rebuild the item list and recompute the totals.

I'll keep using the map that `invoice(...)` returns rather than adding a new seeding helper. The test already gets back the stored invoice, including its "items" list, so I can enrich it in place. That needs an unchecked cast, hence `@SuppressWarnings("unchecked")` on the method.

The first item becomes 3 × 1250 with an "arraylistDiscount" entry of type "SUBTRACT", "Subtract_Value" "5" and "totalPercentValue" "187.5". The second item is a copy of the first with its own id from `server.store().newId()`, "serial_no" "2", 2 × 430.75, and an empty discount list. I build these with `LinkedHashMap` and `ArrayList` rather than leaving `Map.of`/`List.of` results in the store, because the app side or the fake server may well mutate or reorder them. On the invoice itself I set "VAT" "25", "vat_price" "1106.00", and "total" and "due" "5530.00".

I'll put the arithmetic in a short comment so the expected values can be checked by eye. 3750 less 187.50 is 3562.50. Adding 861.50 gives a subtotal of 4424.00. VAT at 25 % is 1106.00, for a total of 5530.00. The item I add during editing becomes `addItem(edit, "3", "1", "310", "Mooring")`, which contributes 310. That makes the subtotal 4734 and the total 4734 × 1.25 = 5917.5.

I deliberately use a price with cents (430.75) and a percentage discount. Together they catch a screen that drops the discount on reload, applies it twice, or rounds prices. The row counts follow from the richer seed: the edit screen's `mItemsRV` should show 2 rows, and after the save the stored invoice should have 3 items. The copy screen should also show 3 rows, and the copied invoice should keep 3 items.

The assertions should pin down "sub_total" as well as "total" on both the edited and the copied invoice, as the stored strings "4734.0" and "5917.5". That is the double formatting the old "1300.0" expectation already relied on. Checking the subtotal separately shows whether VAT is applied on top of a correct discounted base, rather than just getting a lucky grand total. The reference "Voyage 14", the status "Pending" and the "BA-8" numbering stay as they are.

Separately, the class carries `@Config(shadows = ShadowPdfDocument.class)`, and I'm removing it along with its import. This test class probably no longer needs that shadow, since the flow ends at `UploadPDFINVActivity` the same way. I still need to check that PDF generation works under the runner without it, or that the shadow gets registered somewhere more general, before relying on that. Other test files are being adjusted at the same time, but this class only needs its own seed and expectations updated.